On current phones, where the settings app targets a recent SDK, opening the settings app's shared preferences probably fails because world-readable access is no longer allowed. The screen that depends on those preferences should keep working on such devices, without needing the file exposed to other apps.

initSettingsPrefs creates a package context for com.android.settings with flag 2 (CONTEXT_IGNORE_SECURITY), then opens "com.android.settings_preferences" with mode 5, which is MODE_WORLD_READABLE plus MODE_MULTI_PROCESS. For a package that targets a newer SDK, the platform probably rejects the world-readable bit with an exception. The catch block only handles NameNotFoundException, so that exception escapes. This app shares the system uid with the settings app, so it can read the private file without world readability. I'll pass mode 4, MODE_MULTI_PROCESS alone. That keeps cross-process reloads, so values the settings app writes are still picked up. Catching the failure and carrying on would leave settingsPrefs unset while Notice is already true, so I won't take that route.

The javadoc has to describe mode 4 and the shared uid instead of the combined mode. The test setup should install a settings package targeting SDK 35, and its flag helper should open the file with Context.MODE_MULTI_PROCESS. The screen assertions then check that the activity works against a current settings app.